In the transaction screen's share-count field, when the field shows just "0" and the user selects that "0" and types a new digit, the digit disappears. The field should show the typed digit, such as "5". Typing a digit in front of the "0" should still give just that digit, not "50".

Right now, when text_before_change is exactly "0", the code takes the first character of the new text in tvShare. If that character is not '0', it trims off the last character. That is meant for the case where the user types in front of the "0": "50" becomes "5". But when the user selects the "0" and types over it, the new text is a single character, such as "5". Its first character is not '0', so the trim runs anyway and leaves an empty string. The check cannot tell "typed in front" apart from "replaced".

The smallest fix is to trim only when the new text is longer than one character, so a lone replacement digit stays as it is. I keep the single-digit rule rather than changing the trim logic itself. I also update the comment to describe both cases. The try/catch still covers an empty string from charAt(0). Tests should check "0" to "50" gives "5", "0" to "5" stays "5", and "0" to "00" is not trimmed.